The start command runs MainActivity or, with -Dsweep.start=service, the playback service. Nothing lets me watch the ad-related parts of the app run in the host. I want a third start mode, -Dsweep.start=ads. It should send the ad debug-logging broadcast and the HDMI audio plug broadcast to a running MainActivity, open a mode-4 ad overlay that carries a launcher intent, and parse a sample settings JSON. It should print what each step produced. That way the behaviour the new ads tests pin down can also be seen by hand, without reading assertions.

Today `start()` in SweepLauncher has two paths. If the `sweep.start` property is "service" it runs `service()`. Otherwise it runs `main()`, which launches MainActivity and prints the composed screen. The class Javadoc documents those two modes. The ads code now has a test class that drives it through MainActivity and through a few standalone entry points. The launcher is the human-facing start command, though, and it has no way to show any of that.

I will add one more branch on the same property: "ads" runs a new `ads()` method. The README describes this class as the start command, so a property value beats a separate runner. It keeps one entry point and the existing `-Dtest=SweepLauncher` invocation. I will extend the class Javadoc to list the new value next to "service".

The method follows the lifecycle the other modes and the test already use. It starts `BackendServer`, builds and sets up MainActivity, and in a finally block stops the request queue dispatcher from `getViewModel().getRequestQueue()`, then pauses, stops and destroys the controller, then stops the backend. Inside, it sets `AdDebugState.enabled` and `checked` to true and sends `AdDebugState.ACTION_CHANGED` scoped to the app's package. After idling it prints both flags. The test expects both to end up false, because the receiver resets them; DebugSettings now reads the same `AdDebugState.lock` and `enabled`. Next it sends the HDMI audio plug action with plug state 1 and prints `Ew.d_3`, which the test expects to be 2. I use the existing `idle(Duration)` helper instead of idling the main looper directly, to stay consistent with the rest of the file.

For the overlay I build an `AdOverlayInfoParcel` with `H` set to 4 and a `LauncherIntentData` holding an ACTION_VIEW intent. I pass the activity as the context to `ModeHandler.openOverlay`, then print the next started activity from the activity's shadow. Using the activity rather than the application means the intent does not need FLAG_ACTIVITY_NEW_TASK, unlike the test. The edge case is the callback. The test supplies a `LaunchCallback`, but here I leave it unset. I still need to check that `openOverlay` tolerates a null callback, and if it does not, I will add an empty one. If nothing is started, `getNextStartedActivity()` returns null and the print would throw. That failure would itself be informative, but I should keep it in mind.

The settings parse needs no activity, so it runs after teardown. I construct `BoundaryAdapter` with an anonymous `TimeSource` that overrides nothing, so it probably relies on default methods for the clock. I parse a JSON string with `settings_version`, `cache_duration`, `on_demand_upload_rate_per_minute`, a `session` object with `max_custom_exception_events`, and a `features` object with only `collect_anrs`. I print the expiry, the session limit, the collect-reports, ANR and build-id flags, the upload rate, and the backoff base and step. The input is echoed first, so a reader can see which values came from the JSON and which fell back to defaults, such as `collect_reports` and the backoff fields.

The imports grow to match: `Uri`, `JSONObject`, `AdDebugState`, `ModeHandler`, `LauncherIntentData`, `SettingsData`, `TimeSource`, `AdOverlayInfoParcel`, `Ew` and `BoundaryAdapter`. The launcher stays out of the surefire suite, and the assertions belong in AdsTest. What the tests must pin down is that the debug broadcast clears both flags, that plug states 1 and 0 map `Ew.d_3` to 2 and 1 while a missing extra leaves it alone, and that a mode-4 overlay starts exactly the launcher intent and reports success through the callback. The launcher prints some of these same observations, plus the settings parse.